When a user uploads a new avatar, the choice between saving it directly and sending it for review uses sex and community certification values that can lag behind the account's real state. It should follow the current user info, so a granted or withdrawn certification takes effect right away.

In the `onSuccess2` callback, `AvatarUploadPresenter` reads `getSex()` and `getIsCommunityCertification()` from `MyApplication.getInstance().getUserInfo2()`. Sex 1 or a certification value of 1 leads to `saveAvatar(url)`. Anything else leads to `checkAvatarVerified(url)`. Other screens read the same fields from `getUserInfo2()` as well, and the tests wait on it after an audit arrives over IM. I'll read both fields from `getUserInfo()` instead of trying to keep the second object in sync, so there is a single source of truth. I still need to check whether `getUserInfo()` can be null when this callback fires.

The same swap applies wherever `getUserInfo2()` gates behaviour, including chat entry, gifting, likes, labels, cash-out and the router. A test should cover three cases. First, once certification is withdrawn, a non-sex-1 upload goes through `checkAvatarVerified`. Second, once certification is granted, the upload saves directly. Third, a sex-1 user always saves directly.